The course list parser's local variable names mislead readers. The element for each course is called typeEle, and the img lookups are called img_description and img_imgs, though they hold neither a type nor a description. Sibling parsers (purchased courses, lectures, ads) show the same habit. Rename these locals so each one says what it holds. Parsing behaviour must stay exactly as it is, including the quirky attribute-to-setter mapping.

In CourseListResponse the loop casts each course node to an Element named typeEle. It copies id, name, sum, price and iscollect into setTitle, setCode, setUrl, setSubtitle and setAudio, and then sets the name from the first img descendant, reached through img_description and img_imgs. Those names probably come from copying another parser, and they hide that this is the course element and its first img. I rename them courseEle, imgNodeList and imgEle. The same renames go into PurchasedCourseListResponse. LectureListResponse's courseEle, which actually holds a lecture, becomes lectureEle. AdListResponse's adtEle and adEle become titleEle and imgEle.

I am tempted to fix the crossed setter mapping, or the null item(0) that throws when a course has no img, while I am here. I am not doing either. Consumers of Lesson may depend on the current field placement, and guarding the missing img changes behaviour. Both belong in a separate change, and the existing comments that describe them stay. The getAttribute null checks also stay as they are. Since nothing changes at runtime, a test only needs to pin down that parsing a sample course list gives the same Lesson fields as before. It should include the mapping of id to title and of the img text to name.